Some names in the liveness processor's blink and mouth checks are misleading. A boolean that means "the eyes are closed right now" is named like a threshold value. The mouth check stores its result in a throwaway local before assigning it to `openMouth`. The pixel-counting helper takes half-extent parameters with cryptic truncated names. Anyone tuning the detection has to decode these first. The names should say what they hold, and detection behaviour must stay exactly as it is.

The blink branch computes `blinkClosedThreshold` as `eyeScore > 20.0 && eyeMetric < eyeScore * 0.7` and then uses it as the test for entering the `blinking` state. It is not a threshold. It answers "are the eyes closed on this frame", so I will call it `eyesClosed`. The mouth branch builds `mouthOpenThreshold` from `mouthRatio > 0.18 || (mouthBaseline > 0.03 && mouthRatio > mouthBaseline * 1.3)` and copies it straight into `openMouth`. The intermediate adds nothing, so I will assign the expression to `openMouth` directly. In `darkRatio`, `wHal` and `hHal` are the half-width and half-height of the sampled box, so `halfWidth` and `halfHeight` make the inclusive loop bounds `(cx - halfWidth)..(cx + halfWidth)` read plainly.

I considered pulling 20.0, 0.7, 0.18, 0.03 and 1.3 into named constants. That is a larger change, though, and the comments already explain them, so I am keeping this to pure renames. No comparison operator, constant or loop bound changes. The `||` short-circuit and the `&&` grouping stay exactly as they are. The `darkRatio` parameters are positional, so callers probably need no edits, but I will check for any named-argument calls. A test should feed fixed bitmaps and metric sequences and assert that blink detection and the `openMouth` results are identical before and after. That includes the boundary cases at exactly 70% of the baseline and at a ratio of exactly 0.18, where the strict inequalities mean no trigger.